The network status receiver crashes with a NullPointerException when a connectivity change arrives on a device that has no Wi‑Fi or no mobile radio. It should still report the current network type, or "no network", so the app keeps running on such hardware.

In onReceive, NetStatusReceiver asks ConnectivityManager for the info for TYPE_WIFI and TYPE_MOBILE, then calls isConnected() directly on each result. getNetworkInfo returns null when the device lacks that network type, for example a Wi‑Fi-only tablet with no mobile radio. So the mobile check fails on those devices, and the Wi‑Fi check fails on hardware without Wi‑Fi. Each lookup should count as "not connected" when it returns null, so the logic falls through to the next branch and finally to onNetworkChanged(-1).

The smallest fix is a null check right before each isConnected() call. That keeps the current order: Wi‑Fi first, then mobile, then -1. The Wi‑Fi info is looked up twice as a result; storing it in a local like gprs would be tidier, but either way works. A test should feed a mocked ConnectivityManager that returns null for one type, then for both. It should confirm there is no crash and that the listener gets the other type or -1.